Building the Cast queue from the player's current playlist does not fit together. The factory that produces the queue builder accepts only source configurations, but the builder now works on the player's loaded sources. Queue creation should take the loaded sources directly, so the remote queue reflects what the player holds.

Right now `createRemoteQueueController` in `CastDependencyCreator` takes a `List<SourceConfig>` and passes it straight to the `CastQueueBuilder` constructor. The builder has moved to a `List<Source>` from `com.bitmovin.player.api.source`. It reads `source.config` for each entry and builds its media info and content-id checks from that. A list of configs no longer satisfies its constructor. I could unwrap configs inside the builder or wrap them in the factory, but that keeps two views of the same playlist. The simplest fit is to make the factory parameter `List<Source>` as well and import `Source`. The builder's own `.config` access still reaches the config it needs.

Whoever calls `createRemoteQueueController` still needs a look, because each call now has to pass the player's `Source` objects rather than their configs. The builder also imports `CastDependencyCreator` from `core.util2`, so I should check that this class sits in that package. A test should check that queue data built from a list of sources yields one item per source. It should also check that `isQueueSynced` reports false when the item counts differ.